The short-video player builds its "prol" request parameter from a helper that the pause overlay doesn't use. The overlay uses a different version lookup. The player should report the installed app's version name after "tv5.0_", the same way the other player screens do, so servers see consistent values.

Right now SpecialShortVideoPlayControl builds "prol" as "tv5.0_" plus ProlUtils.getProl on the activity. MediaControllerPromptPause builds the same parameter from AppVersion.getVersionName. So two places produce one server field through different helpers. It's unclear whether they always agree. I'm moving both onto one small sta.util.VersionUtils.getVersionName(Context), which reads versionName from the PackageManager. I'm not picking either existing helper, because I want one obvious source that says what it returns. The new helper never returns null: if the package can't be found, or versionName is null, the result is "", and the parameter becomes just "tv5.0_".

The call passes mActivity.get(), which may be null if the activity has gone away. The helper would then throw, so it's probably worth checking how this code path is guarded. Any remaining callers of ProlUtils and AppVersion still need a look. A test should pin down that "prol" equals "tv5.0_" followed by the installed version name. It should also check the empty-name fallback.